In the camera activity, the method that opens the camera and starts the preview carries a stray "2" suffix. No unsuffixed version sits beside it, so the suffix says nothing and makes readers look for a first variant that does not exist. Its callers and several comments repeat that confusing name. Please give the method a plain, descriptive name and update every call site and comment that refers to it. Behaviour must not change: opening, resuming, the error panel and the restart on rotation should all work exactly as they do now.

Today startPreview2 is the single entry point for bringing the preview up. It returns early when the activity is paused or finishing and throws CameraOpenException when the camera cannot be opened. Three places call it. A posted Runnable clears cameraOpenFailed, then sets it again if the call throws. The resume path, guarded by !previewRunning && !cameraOpenFailed, shows the error panel on failure. showPreview does the same. Comments in PictureTaker.takePicture2, in the surface holder setup and in the orientation listener also name it. Those comments explain when captureState goes back to IDLE, why the holder is kept when the camera is not ready, and which unit displayRotation uses, so they have to follow the rename to stay accurate.

The fix is a plain rename to startPreview with the same signature and the same throws clause, plus updates to the three callers and the three comments. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. I'm also leaving takePicture2 alone. It has its own suffix, but renaming it is a separate decision and it is not part of this request.

Before renaming, I need to check two things. First, that BCRCheckInitializedActivity and its ancestors declare no startPreview() with no parameters, because the new method would then silently override it. Second, that nothing elsewhere in the project calls startPreview2, for example tests or other classes in the same package, since the method is package-private. A search for the old name should come back empty afterwards. A test should confirm that resuming and showPreview still start the preview. It should also confirm that a CameraOpenException still shows the error panel, and still sets cameraOpenFailed on the posted path.